Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (View). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The calls should be cleaned up with no change in behaviour.

In the detail screen, Info_Lista's onCreate looks up imagePelicula, textViewTitulo and textViewInformacion with explicit casts. It then fills them from the intent extras "IMG", "nombre" and "descripcion". Since findViewById is generic, the assigned type already fixes the return type, so the casts do nothing. The same pattern appears in Imagen_Lista, MainActivity, Mapa, Mapa_2, IU_Lista and menuExperto. In those files some casts are even to View itself, which is plainly pointless. I'm dropping the casts everywhere in one pass so the codebase stays consistent.

The runtime behaviour stays the same. A wrong view type would still fail at the assignment, the same as the cast did. The guard around the IMG extra and the null-safe setText calls stay untouched. There's no new logic to test. A build and a quick smoke run of each screen should confirm the views still bind and show their extras as before.